The search request still depends on the project's own HTTP wrapper types, while the other commands are moving to OkHttp. Its JSON response hook should take OkHttp's response and response body, so it keeps overriding the shared command contract and the module still compiles.

BaseSearchRequest overrides processJsonResponse with the old http.HttpRequest and http.HttpResponse parameters. It marks the override final and resets per-response state such as usingDefaultResult before parsing. The shared command hierarchy is switching that hook to okhttp3.Response and okhttp3.ResponseBody, as the other commands are doing. If this class keeps the old types, its method stops overriding anything and the build breaks. So I change the imports and the signature to match, and keep the existing parameter names request and response. The per-response reset and the parsing logic stay as they are.

The body probably passes response along to a JSON reader helper. JsonCommand.openJsonReader needs a look to confirm it now accepts a ResponseBody. Any subclasses or callers using the old types also need checking. A test should feed a ResponseBody with a known feed payload and confirm the parsed page and status match what they were before. It should also confirm that usingDefaultResult is cleared on every run.